The test helper that drives Robolectric's main looper until an async answer arrives lives privately in the network builder test. A new plugin-update test needs the same waiting. It needs the main looper's clock to advance too, because the SDK posts broadcasts and answers from other threads. The helper should be shared, not copied.

Right now NetBuilderTest has its own static waitFor(BooleanSupplier). It loops for up to 10000 ms. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, stopping once the supplier is true. That is enough for request answers posted to the main looper. But idle() only runs tasks that are already due. Anything posted with a delay never runs, because the looper clock never moves. The plugin update flow probably depends on such delayed posts, so a plain copy of the helper into the new test would hang until the timeout.

I am moving the helper into TestSdk as a public static method, since the other SDK tests already share setup there. It will use idleFor(Duration.ofMillis(10)) so the looper clock moves forward each pass. The deadline drops to 5000 ms. NetBuilderTest then static-imports TestSdk.waitFor. It drops its Looper, shadowOf and BooleanSupplier imports. Its own done() check stays as it is.

Advancing the clock could also fire delayed work the network tests don't expect, and the shorter timeout gives them less time. Their answers still need to arrive within that window. The NetBuilderTest cases should still pass as before. The new update test should show that a newer plugin gets downloaded, recorded and loaded through this shared helper.